The presenter factories, including the one for MachineScanCodePresenter, are typed against names like b_2, a_2, c and d_2. Nobody can tell from them what the factory implements, what its constructor takes, or what the util and helper providers supply. That makes the factories hard to read, hard to wire by hand, and hard to fit with standard Dagger and javax.inject code. Each factory should declare plainly that it is a Dagger factory taking standard providers, with the image loader and app manager named as such. Construction and injection behaviour must not change.

Today MachineScanCodePresenterFactory implements b_2 of MachineScanCodePresenter and holds six final fields typed a_2 of something: PageModel, DeliveryView, RxErrorHandler, Application, c and d_2. The constructor and the static create only store these providers without reading them. The static newInstance calls get() on the model and repository providers to build the presenter, and then does field injection through MachineScanCodePresenter_MembersInjector. So every get() yields a new presenter, and nothing is cached.

The trouble is the naming, not the logic. Whether b_2, a_2, c and d_2 are the Dagger Factory interface, the javax.inject Provider, the cache image loader and the arms AppManager cannot be told from this file. Only the field names hint at it: utilProvider for c and helperProvider for d_2. Anyone writing a module or a test has to chase those names to work out what to pass. I want the signatures to say dagger.internal.Factory, javax.inject.Provider, cache.ImageLoader2 and com.jess.arms.integration.AppManager directly.

I could leave the factory alone and add adapters or wrapper types that bridge the unclear interfaces to the standard ones. That would add a layer that does nothing and would keep two names for one concept. Since these factories only store providers and call get(), I can simply retype the fields and the parameters of the constructor, create and newInstance. The bodies stay the same: the assignments, the call to new MachineScanCodePresenter with the model and repository values, and the members-injector calls. I am relying on Provider.get() and the old a_2 get() meaning the same thing. That is probably true given how they are used, but I should confirm that no a_2 in the project carries extra behaviour.

This cannot be done in one file. MainPresenterFactory, MyBankPresenterFactory, IdentifyBankPresenterFactory and the other presenter factories use the same six-provider shape and need the same retyping. Otherwise the component code ends up mixing two provider types. The members injectors, such as MachineScanCodePresenter_MembersInjector, take the util and helper values. I still need to check that their inject methods accept ImageLoader2 and AppManager rather than c and d_2, or the calls in newInstance will not compile. Any component or module that calls create with a_2 instances also has to hand over Provider instances, and the imports of b8, d8 and g5 should be gone once nothing refers to them.

On edge cases, the behaviour around null stays as it is. The constructor does not check its arguments, so a null provider fails only when newInstance calls get() on it. I keep that as is rather than adding checks in the same step, so the retyping stays purely mechanical. The doc comments already describe this laziness and the fixed set of providers. They remain accurate, so I leave them alone apart from anything that names the old types.

For tests, I would build the factory through create, passing simple Provider lambdas for all six types. Then I would check that get() returns a non-null MachineScanCodePresenter and that two calls return distinct instances. I would also check that the image loader and app manager values actually reach the presenter through the members injector. A compile-level check matters too: the factory should be assignable to Factory of MachineScanCodePresenter, and in turn to Provider, so Dagger-generated components can use it directly.